Several path-building methods in CompContext assemble file paths under ORACLE_HOME in a needlessly convoluted way. Each wraps the home value in a doubled String.valueOf call, feeds it to a new StringBuffer, appends a suffix and converts back. This covers the interMedia and Visual Information Retrieval library paths for NT_X86, HP_UX and other systems, and the two ordlib SQL script paths. The code is hard to read and easy to get wrong when copied. The paths should be built plainly and readably. Every returned path must stay exactly as it is today.

Today each of these methods reads the ORACLE_HOME variable from m_oCompContext, casts its value to String, passes it through String.valueOf twice, and builds a StringBuffer from it. It then appends a fixed suffix and calls toString. For the two library methods, the suffix depends on s_operatingSystem. The check uses OiixFunctionOps.strEqualsIgnoreCase, so any casing of "NT_X86" gets the backslash ".dll" form under "\bin". "HP_UX" gets "/lib/...sl", and everything else gets "/lib/...so". The two SQL script methods append "/ord/admin/ordlib.sql" and "/ord/admin/ordlib0.sql" and pass the result through OiixFunctionOps.pathify.

Nothing here is functionally broken. The problem is noise. Eight nearly identical chains of calls hide a simple concatenation, and the doubled String.valueOf does nothing useful. I want each return to read as "home value plus suffix" so a reader sees the path at a glance.

I'm choosing plain string concatenation over keeping a builder or adding a shared helper that takes a suffix. Each method has only one concatenation, so a builder adds nothing. A helper would bring in a new name for a trivial operation. The operating-system branching, the suffix literals and the pathify calls stay exactly as they are, and so do the method signatures and declared exceptions.

The edge case I have to reason about is a null value. The String cast alone doesn't reach String.valueOf(String), because no such overload exists. It resolves to valueOf(Object), which turns null into the text "null", so the current code produces "null/lib/libordim9.so" and similar. Java string concatenation also renders a null reference as "null", so the output is identical. If the ORACLE_HOME variable itself is missing and getVariable returns null, both versions fail the same way when getValue is called. The cast to String still runs in both versions, so a non-String value fails the same way too. Nothing else in the file needs to change for this. Other methods may still use the same StringBuffer idiom, and they probably deserve a look.

A test should fix the exact strings returned. It should cover each operating-system branch for both the interMedia library and the Virtual Information Retrieval library: "NT_X86", a lower-case "nt_x86", "HP_UX", and some other value. It should also cover the two SQL script paths after pathify, plus a null ORACLE_HOME value to confirm the "null" prefix is unchanged.